The commerce jobs test for the order-confirm agreement flow leans on the app's toasts. It expects a specific toast after tapping commit without the box ticked. For the follow-up order, it waits for a WeChat "please install" toast. That makes the test depend on toast text and on whether WeChat is present, not on what the flow actually does. The test should instead check that an unaccepted commit opens no dialog. Once the agreement is accepted, a second order should go through to payment with the agreement kept and the box not shown, ending at the app's pay-again dialog.

Right now the test reads toast text through ShadowToast, digging into each toast's custom view for R.id.txt_toast. It has a small toast() helper for this. The first commit, made before the checkbox is ticked, asserts the exact "请阅读并同意《用户服务协议》" message, then asserts that no dialog appeared. The second order, built from the same intent, waits for the purchase notice text and presses commit. It then waits until the latest toast is no longer the agreement message and expects "请下载安装微信". That path exists only because the default payment is WeChat and the test phone lacks it. So the test is really pinned to toast wording and to a missing-app branch. Neither says much about whether the acceptance is kept.

I'd rather assert on state the flow produces. For the first commit, ShadowDialog.getLatestDialog() being null already shows the commit was refused, so the toast assertion can go. For the second order, I'll pick Alipay by clicking R.id.rl_zfb. Then pressing commit should go all the way to payment, and since no real Alipay answers, the app probably shows its pay-again dialog. I'll wait until the latest dialog exists and holds R.id.tv_pay_again. That positively shows the order went through without the checkbox. The readiness condition moves to R.id.tv_commodity_price having text, which signals the order data has loaded before I tap.

There are two edge cases. First, the latest dialog may be left over from the earlier order or from choosing a payment method, so I reset ShadowDialog just before committing. Second, the button treats a tap under a second after the last one as a repeat, as the existing comment notes. The rl_zfb click and the earlier taps could swallow the commit, so I sleep 1100 ms before pressing.

With the toast() helper and the ShadowToast import no longer used, both go. The test then pins down three things: no dialog on an unaccepted commit, the orders list showing the course after the first purchase, and the pay-again dialog on the second order without re-ticking.